The main screen test for the toolbar warning covers two behaviours. The case without the Fit app is already pinned by the Google Fit screen's own tests. The main screen test should check only what happens once Fit is installed: the warning opens the app settings.

Today the main-screen test starts MainActivity and taps iv_toolbar_warning with no Fit app present. It asserts that GoogleFitActivity was started. Then it installs Fit through AppTestSupport.installFit, taps again and checks that the next started activity is the settings intent. The first half duplicates what the Google Fit screen's own test probably already covers. It is also the only reason this file imports GoogleFitActivity. I keep the Fit-installed half here because that path is specific to the toolbar warning.

I am dropping the first tap and assertion and the GoogleFitActivity import. I am also renaming the test to toolbarWarningOpensTheAppSettingsWhenFitIsInstalled so the name matches what is checked. I will add a short comment pointing to GoogleFitActivityTest for the no-Fit case, so nobody thinks it went untested. I still need to confirm that GoogleFitActivityTest really asserts that path. The test should now tap once, after installFit, and assert the settings intent from getNextStartedActivity. The earlier started activity no longer sits in front of it in the queue.